The vehicle resource fragment does not build against the real AndroidX, data binding and EventBus libraries. It calls framework and library members by short names whose meaning is unclear, such as `Y()` on the fragment manager, `q(...)` on the action bar, and `b()`, `f()`, `l()` and `n()` on `EventBus`. It also relies on a non-standard binding helper, event annotation and view-id class. The fragment should use the documented public APIs so that it compiles and its behaviour is readable. That behaviour is: leave the screen on success or on Up, toggle the Up arrow, and receive events only while started.

Right now `onClick` compares `v.getId()` against `R.ViewIds.buttonSubmitInResourceVehicle` and `R.ViewIds.fabEditVehicle`. `onCreateView` inflates through `LayoutBindingHelper.inflate` and casts the result to `ResourceDriverFragmentBinder`. `onMessageEvent` carries an `@EventSubscription(threadMode = ThreadMode.MAIN)` annotation from an `events` package. Three places call `getSupportFragmentManager().Y()`: the add-success branch, the update-success branch and the `android.R.id.home` handler. `onStart` and `onStop` call `getSupportActionBar().q(true)` and `q(false)`. They also guard registration with `EventBus.b().f(this)` before calling `l(this)` or `n(this)`. None of these are names I can find in the public AndroidX or greenrobot APIs, so the file cannot compile against them, and a reader has to guess what each call does.

The surrounding logic makes the intended meaning clear enough. `Y()` runs when a save succeeds and when Up is pressed, so it is popping the back stack. `q(true)` in `onStart` and `q(false)` in `onStop` bracket the fragment's visible life and sit next to `setHasOptionsMenu`, so they switch the Up arrow on and off; that is `setDisplayHomeAsUpEnabled`. In the EventBus block, `b()` gives the shared instance, so it is `getDefault()`. `f(this)` is the "already registered?" check, `l` registers and `n` unregisters. The annotation matters more than it looks. EventBus finds handlers by its own `@Subscribe`, and registering a class with no such method probably throws, so the current annotation would likely break `onStart` even if everything else resolved. `ThreadMode` already comes from `org.greenrobot.eventbus`, which confirms which library is meant.

I could hide these behind local wrapper helpers. However, the sibling fragments being updated alongside this one (the invoice list, voucher search results and booking detail screens) go straight to `DataBindingUtil.inflate`, `@Subscribe`, the real `FragmentTransaction` methods and retrofit's `Call`/`Callback`. Doing the same here keeps the codebase consistent and adds no new layer. For ids, the generated `R.id` class is the standard one. I still need to confirm that both button ids exist in the layout under those names.

Behaviour otherwise stays as it is. The `isRegistered` guards still prevent a double register on a repeated `onStart` and a stray unregister in `onStop`. The pop still happens only when `messageEvent.isSuccess` is true, so a failed add or update keeps the user on the form. The `NullPointerException` catches around the activity and action bar access stay. `popBackStack` is asynchronous, and the toast that follows is still issued against the current activity, as before. The cast to `ResourceDriverFragmentBinder` for a vehicle layout looks odd. `DataBindingUtil.inflate` is generic, so the cast still compiles, but whether the binding class generated for `fragment_resource_vehicle` matches deserves a separate look rather than a silent change here.

Besides the call sites, two imports must change: `binding.LayoutBindingHelper` becomes `androidx.databinding.DataBindingUtil`, and `events.EventSubscription` becomes `org.greenrobot.eventbus.Subscribe`. Other fragments in the SDK probably use the same unclear names and need the same pass, but I'll check them one by one rather than assume.

A test should pin down the observable contract. After the fragment starts, `EventBus.getDefault().isRegistered(fragment)` is true, and after it stops it is false. Posting a successful `GET_UPDATE_RESOURCE_RESPONSE` pops the back stack, while a failed one leaves the stack untouched. Clicking the view with `R.id.fabEditVehicle` switches `operationType` to "Edit". The action bar's home-as-up flag is set while started and cleared after stop. A plain build against the real libraries already guards the renamed calls.